The account manager form has a credit field, tfCredit, but it never appears on screen, so a user cannot see or change a member's credit when updating an account. The request also fails. It builds its page path without a leading slash, and the transfer and transfer-history screens build their paths the same way. Updating a member's PIN, status and credit from the phone should work end to end.

In frmAccManager, the constructor appends tfUid and tfNew to the form and then fills the status choice group. The update call still reads tfCredit.getString() and sends it as the credit parameter, but tfCredit is never appended to the form. The user cannot enter a value, so the request probably always sends whatever default the field holds. Appending tfCredit right after tfNew puts it next to the other account fields. The same call passes "updateMember.aspx?..." to mkWeb.Parse with no leading slash. frmTransfer and frmUserList build their paths the same way, and the fix there is the same: make the paths "/transfer.aspx" and "/transferhistory.aspx". I am guessing that mkWeb.Parse simply joins the path onto a base address, but I still need to check that. If it does, the slash is what makes the URL correct.

I am not changing mkWeb itself to add the slash, because other callers may already include one. A fix there could double the slash for them, so I'm fixing each call site instead. The test should open the account manager and type into the credit field. AppDriver's type now fires the item state listener, so typing reaches the form as a user edit would. The test should then confirm that the request reaches /updateMember.aspx with the typed credit, and that the transfer and transfer-history requests reach their server paths.